The job tests that walk through screens from the one the app opens each carry their own copy of the same screen-driving helpers. These cover opening an activity as the app would, following the screen another one started, coming back to a screen, finding a view by its text, and tapping a row. The projects tests and the coordinates tests repeat this block almost word for word. Any fix or tweak has to be made twice, and the copies can drift apart. One shared source for these helpers is wanted.

Right now ProjectsJobsTest keeps its own private app, prefs, db and shown map, and its own idle, open, next, back, View.find and tap. CoordinatesJobsTest has the same members. The only visible difference is that the coordinates copy lacks the doc comment on next. Both run under RobolectricTestRunner, and the bodies match. open builds the activity with setup, idles the main looper and records the controller in shown, so back can pause and resume it. I'll lift all of this into an abstract base class that both tests extend. The members become protected so the subclasses' own helpers, such as project() and catalogue(), still reach db and prefs.

I'm choosing a base class over a top-level object or file of functions because the helpers carry per-test state. Each test instance needs its own shown map and its own db handle, opened when the test class is constructed as it is now. Inheritance keeps that per-instance setup exactly as it was. View.find is an extension used inside tap, so it stays a protected member extension. The @RunWith annotation remains on each subclass. The base stays abstract and carries no test methods or runner, so it is not run on its own. I should check whether other job tests hold the same copy and switch them too, and trim imports that the subclasses no longer use. No new test is needed: both suites passing unchanged shows the helpers behave as before.